The provider that hands out fragment and activity injector factories for the overview gallery screen types its parent as zzavx, an unrelated type from a Google ads package. It reads that object's unclear fields zzc and zzd and passes the second one on as zzavx. The gallery's injector wiring therefore depends on a foreign type, and the code can't be read in terms of the app's own components. The provider should take the overview gallery activity's subcomponent as its parent and pass along the application component and the gallery subcomponent under readable names, with the same factories and ids as today.

OverviewGalleryActivitySubcomponentImpl_1 is one merged Provider of AndroidInjector.Factory. Its classId chooses the factory. For 0 it builds a ContactFormFragmentSubcomponentFactory with id 2. For 1 it builds a ConfigActivitySubcomponentFactory with id 5. Any other value gives a ContactFormFragmentSubcomponentFactory with id 1. Every branch casts parent.zzc to DaggerApplicationComponent.ApplicationComponentImpl and parent.zzd to zzavx. I'm retyping the parent as OverviewGalleryActivitySubcomponentImpl and reading applicationComponentImpl and overviewGalleryActivitySubcomponentImpl from it. The classId mapping and the ids stay exactly as they are, and I'm dropping the zzavx import.

This has to line up with ContactFormFragmentSubcomponentFactory. Its ids other than 0 (the LoginWallFragment and RateMeDialogFragment paths, which are the ids 1 and 2 this provider passes) will cast their parent to OverviewGalleryActivitySubcomponentImpl. So the gallery subcomponent is the object that has to arrive there. ConfigActivitySubcomponentFactory gets the same parent with id 5, and it probably needs a look to make sure that id expects this type. The sibling providers for tour viewer, my profile and introduction are being retyped the same way.

Where the field types already match, the introduction provider drops its casts entirely. I'm keeping the casts here, though, because I haven't confirmed the declared types of the gallery subcomponent's fields. If they turn out to be exact, the casts are harmless. If they are wider, a wrong type still fails with ClassCastException when get() is called, and the comment will say that in terms of the component fields. A test should pin each classId (0, 1, and some other value) to the right factory class and inner id. It should also check that the parent passed on is the gallery subcomponent itself.